The group tree lookup returns whatever groups belong to the userId sent with the request, even when that is not the logged-in user. It also fails when no selected node is sent. It should return an empty tree for any user other than the logged-in one, and treat a missing node as blank.

Today getGroupsDisplayNames logs the parameters and then passes userId straight to groupRepo.findByUserGroups_User_UserId. Nothing ties that id to the session, so any caller can list another user's groups. It then runs a string switch on selectNodeId. A switch on a null String throws a NullPointerException, so a request without selectNodeId fails.

I'll check userId with TextUtil.checkLoginUserId, the same check the barcode controller is moving to. If the check fails, the method returns the empty groupsBeanList, the same result as "no groups found", so callers need no new handling. I'll default a null selectNodeId to "" so it falls into the existing blank-node branch. This keeps the rest of the switch as it is, and I won't add a separate null path.

Tests should cover three cases: a mismatched userId gives an empty list and never reaches the repository; a null selectNodeId builds the same tree as ""; and the logged-in user still gets their groups.